The local-database helpers in PlaceController (store, remove, and fetch stored places) only close the local model when the operation succeeds. If open, insert, delete or fetchAll throws, the exception is swallowed and the model stays open, which can leak database handles over time. The model should be closed on every path, success or failure, while callers still get the same false or null results. The sibling controllers have the same pattern and need the same fix.

Today, each of storePlaceInLocalDB, removePlaceInLocalDB and getStoredPlaces calls placeLocalModel.open(), runs one operation, calls close() and returns the result, all inside a try whose catch is empty and falls through to return false or null. Because close() sits on the success path, any exception from open or the operation skips it, so the model is left open. I want the close to run however the block exits. Adding a close call inside the catch would also work, but it would duplicate the call in every method. Using finally puts close in one place and covers both the normal return and the catch path. The returned values do not change: success returns the operation's result, and a caught exception still gives false or null.

One consequence changes the method contracts. close now runs in finally, outside the try, so an exception from close is no longer caught and reaches the caller. It does not become false or null. I am updating the comments so they name only open and the operation as the sources of false or null. close also now runs when open itself threw, so I need to check that the model's close tolerates being called on a handle that never opened. RouteRequestController, FavPlaceController and FavoriteRouteRequestController get the same treatment. A test should make the model's insert, delete or fetchAll throw and assert two things: close was still called, and the method returned false or null.